The shared store image leaves out the accessory offers. When a user shares the store page as a PNG, the picture shows the skin offers but none of the accessories for sale, even though the page displays them. The exported card should include those accessory offers, each drawn on its own palette, so the shared picture matches what the user sees.

The share test in StoreTabTest builds its dashboard with only a night market. Its name says the night market card is drawn on its own page and the store card is drawn everywhere else, and the test checks that a PNG is written to the downloads directory, or to the cache directory as a fallback. The dashboard has no accessory store, so even a complete store card would never show accessories here. I will add them to the renderer that builds the store card, giving each accessory offer a palette of its own the way skin offers are handled, and not reuse one shared palette.

The test should then feed in an AccessoryStore holding the spray with seconds = 3600L, next to the existing night market. That makes the accessory drawing path run during sharing. It also pins down that a store with an accessory section still produces the PNG without crashing. It is worth checking how the renderer handles an empty accessory list and how it lays out an accessory with no image. The dashboard helper probably takes the accessory store as its first positional argument, and I still need to confirm that.